The bottom-sheet base class for the add-contact dialog is written against short, unclear names: it extends c_2, implements fe.c_2, and overrides A, P, Q, X, f, b and q. It does not read as a Hilt fragment base, and it does not line up with the real Fragment, Material bottom sheet and Hilt types. One attach override also assigns a bare field Y where the superclass attach call belongs. It should use the real library classes and lifecycle methods, so the dialog gets its context, injection, inflater and view-model factory through the normal framework hooks.

Today the class extends c_2 and implements fe.c_2. Its overrides are named A, P, Q, X, f, b and q. Reading the bodies, A is the context getter: when the superclass returns null and isHiltContext is set, it returns the wrapper. P takes an Activity and Q takes a Context, and both attach and inject once. X clones the layout inflater with a wrapper. f wraps the default view-model factory, b returns the generated component, and q lazily builds the component manager. The behaviour is all there, but nothing ties it to the real API. A reader cannot tell which Fragment method each override replaces, and code that calls the real names would not reach these bodies.

So I am mapping each piece to its real name. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManagerHolder. A becomes getContext, P and Q become the two onAttach overloads, X becomes onGetLayoutInflater, and f becomes getDefaultViewModelProviderFactory. b and q become generatedComponent and componentManager. The helpers get their real names too. The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. The precondition is Preconditions.checkState. The Hilt flag is FragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper hands back a ContextWrapper, the componentContext field takes that type instead of g_2.a_2. The volatile manager field becomes a FragmentComponentManager.

One line is more than a rename. The Activity overload of onAttach sets a field named Y to true where it should call super.onAttach(activity). The Context overload already calls super first, so I am making both overloads do the same. I am not inventing a new guard. The injected flag, checked and set in both overloads, still means only whichever onAttach runs first injects. The double-checked creation in componentManager stays as it is, with the volatile read outside the lock and the second null check inside.

Edge cases to keep in mind: getContext returns null when the superclass has no context and isHiltContext is false. That path should not change. ensureComponentContext builds the wrapper only once. If the fragment is re-attached to a different activity, the checkState call fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because findActivity on the existing wrapper still returns the first activity. The inflater still wraps the inflater itself rather than the fragment context.

Other code has to agree. AddContactDialogEntryPoint must still expose injectAddContactDialogJupiter, and the cast to AddContactDialogJupiterFragment must stay valid. Anything that called b() or q() on this class, or reached the context through A(), needs a look and probably has to move to the new names. The binding classes for the add-contact screens are being moved to real data-binding names at the same time, such as setIncludes and setVariable. The fragment that uses them probably has to match too.

A test should attach the fragment and check that injection happens exactly once when both onAttach overloads run. It should check that attaching again to a second activity throws with the message above. It should check that getContext returns the wrapper only when the superclass context is null and isHiltContext holds. It should check that onGetLayoutInflater's result has a wrapped context, and that repeated componentManager calls return the same instance.